The admin pages for clients and markups show raw message keys such as "message.info.move", "message.info.edit" and "message.warning.noselection" in place of readable text. Administrators should see real sentences like "The client was moved: …" or "Select a markup first." The views should resolve these keys to their localized English messages, and the admin view tests should check for the text a user actually reads.

The ClientManagerTest assertions now look for the literal keys in the submitted pages: "message.info.move " followed by the agent after move_up, "message.info.edit Links.*" after edit_ok, and "message.info.delete" after delete. They can pass only if the page prints the unresolved key plus its argument. That means the message lookup for these admin views probably never reaches a resource bundle, or falls back to echoing the key. The fix belongs in how the view resolves messages. Special-casing each string would just leave the next new key broken again.

Once the keys resolve, the tests have to assert the English wording: "The client was moved: " plus the agent, "The client was changed: Links.*" and "The client was deleted.". MarkupManagerTest needs the same update for the warning "Select a markup first." and the error "The action failed.". The assertions should pin both the substituted argument (the agent name or pattern) and the punctuation, so that a message with a missing parameter or an untranslated key gets caught. The ordering and row checks stay unchanged. I still need to check whether other locales or bundles need matching entries.